The web statistics reporting code passes null arguments with explicit `(String) null` casts that add noise and make simple calls harder to read. The same clutter shows up across the SDK. I want these calls tidied to plain nulls, with the reporting behaviour, event names and parameters left exactly as they are.

The callers in WebStatReporter are reportMsgBoxDuration, the load-error reporter, the exposure path that sets lastLoadFinish, and reportLoadDuration. They pass `(String) null` as the last argument to buildParams, reportExposure and reportMsgBoxLoadDuration. The cast does not change the value. It only matters for choosing an overload, and it probably exists because these calls were written defensively rather than because they needed it. I'll drop the casts and pass null directly. Behaviour stays the same: same event keys ("ysdkMsgBoxDuration", "YSDK_WEBVIEW_LOAD_ERROR"), same parameter maps, same skip checks.

The one risk is overload ambiguity. If buildParams, reportExposure or reportMsgBoxLoadDuration has a sibling overload with a different reference type in that position, a bare null will fail to compile when neither type is more specific, or pick the other method when its type is more specific than String. Before removing each cast I need to check those signatures. The related cleanups elsewhere, such as `invoke(null, …)` and `setListener(null)`, need the same check. For `invoke`, a bare null as the first argument of a varargs method is fine there. A test should show that these reporters still build identical parameter maps for a given url, and the project should still compile cleanly.